The dynamic-list fragments push and observe events on the shared event bus using bare integers such as 60, 62, 64 and 44. A reader cannot tell what 62 means without searching the whole project, and the same numbers are repeated across several fragments. A single typo would silently route an event to the wrong screen or drop it. I want every push and every observed case in these fragments to refer to the event by a readable name that sits next to the existing event bean. The behaviour must stay exactly the same.

Today AttentionDynamicListFragment observes mEvent.eventAlive() and switches on event.flag, reloading on case 62. Its callbacks push 60 for post detail, 64 for another user's home page, 69 for video playback, 65 for topic detail, 44 for the H5 report page and 63 for the attention user list. The Hot, Newest, Nearby and OtherHomePage fragments push the same numbers, and Newest also listens for 61. Each number is a contract that is implied in every file and written down in none of them. The comments in these files keep saying "event 62" to explain the intent.

I'll refer to named constants nested in EventObj as EventObj.EventFlag: dynamicDetail, attentionUserSuc, attentionUserList, otherHomePage, topicDetail, playVideo, goH5 and pushDynamicSuc. Putting them on the event bean probably fits best, since it is what carries the flag, and call sites only need one new import. I'm not using an enum. The switch statements need compile-time int constants for their case labels, eventPush probably takes an int, and an enum would also force changes in every consumer. Plain static final ints keep the signatures and the values the same.

The main risk is a mismatch between a constant's value and the literal it replaces. Each name has to equal the old number exactly: dynamicDetail 60, pushDynamicSuc 61, attentionUserSuc 62, attentionUserList 63, otherHomePage 64, topicDetail 65, goH5 44, playVideo 69. Otherwise a case label in one fragment stops matching pushes from another. The constants also have to be compile-time constants, or `case EventObj.EventFlag.attentionUserSuc` won't compile. Other places that consume these flags, probably the activity that routes navigation events, still need a look so they can switch to the names too. Until they do, a leftover literal there keeps working but keeps the duplication.

A good test would assert each constant's numeric value against the old literal. A behavioural check would push attentionUserSuc and confirm that the attention fragment calls getAttentionList() and refresh().